The image-pick test mounts external storage on its own before each run. Every test that picks or saves a file has to remember this same setup. The simulated device should come up with storage already mounted, the way a real phone does, so tests stop repeating it.

Today ImagePickTest's @Before calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it write picked.png into the app's cache directory. That is device state, not something this test is about. Any other test touching storage would need the same line, and one that forgets it fails in a confusing way. The Device class already models what Android does for the module under Robolectric. Its constructor is the natural place to mount storage before the home page is set up, so every page the test host builds starts with it.

Once Device does this, I drop the call and the now-unused Environment and ShadowEnvironment imports from ImagePickTest. The rest of the image fixture stays as it is: picked.png in the cache directory, filled with a 40×20 ARGB_8888 bitmap compressed to PNG. It is worth checking that the test still sees storage mounted and passes unchanged. That would show the state really comes from Device now, not from per-test setup.